The connection code's names are hard to follow. The listener's failure callback has a vague name, easily confused with other `action` fields. The packet hook and the chat screen accessor are named inconsistently. Failure handling should read clearly, so that a connect timeout can report through the same callback.

Right now `PacketReader` sends the handshake packet (type -27) to `handleHandshake` and every other packet to `connection.listener.onPacket`. On the failure path it does one of two things. In one branch it resets `MapEditor`, `SessionCache`, the music and `AvatarFarm`, and runs `ChatScreen.getInstance2().leftItem.action`. Otherwise it runs `connection.listener.action`. A bare `action` on the listener says nothing about when it fires, and it sits right next to `leftItem.action`. I am giving the listener a documented `errorAction` that covers a connect error, a timeout, or a drop right after connecting. The packet hook becomes `dispatch`, and the chat accessor becomes plain `getInstance`.

The same callback also serves the new timeout watchdog. So every caller and every assignment of the old names needs updating across the project. I still need to check whether `errorAction` is always set before the reader can fail. The watchdog checks it for null, but this path does not. A test should confirm three things: non-handshake packets reach `dispatch`, a failed connection runs `errorAction` exactly once, and the socket is still closed afterwards.